The member-card, coupon and user-share screens all pass a bare byte to IHooManager's URL builders to say where a link will be opened. It is 2 for URLs encoded into QR codes and 1 for links handed to the share dialog. Nothing at the call sites explains these numbers, and a mistyped value would silently mislabel the promotion tracking source. The magic bytes should be replaced with named, shared values for "QR code" and "app share", so every screen states its tracking source readably and consistently.

Today, in UserApplyMemberActivity, the preview QR and the share QR both call IHooManager.getMemberUrl with (byte) 2. The link passed to DialogItemShare uses (byte) 1. Sibling screens mix the same two values in two spellings, (byte) 2 and Byte.valueOf((byte) 2), with getMemberUrl, getQuanUrl, getQuanUrlByCurrentUser and getCouponUrl. Examples are ClerkShareMemberWaysActivity, UserMemberPreviewActivity, ShareUserActivity, the save-QR activities and UserShareToQRActivity. The meaning lives only in a comment or in the reader's memory. That is why it's easy to pass 1 where 2 was meant.

I'll define two named constants on MoUserService: PROMO_TRACK_SOURCE_QRCODE for the value 2 and PROMO_TRACK_SOURCE_APP for the value 1. Then I'll swap every literal for the matching name. MoUserService is already imported in most of these activities. It is the common service layer, so it is a natural home, and files like ShareUserActivity, UserShareToQRActivity and UserShareSaveQRActivity only need the import added. An enum would read better, but the builders take a Byte parameter and the value ends up in a URL. Changing those signatures would spread the change well beyond the call sites. A typed Byte constant drops in with no other edits. Autoboxing covers the places that used a primitive literal.

The emitted URLs must not change. Each QR path must still send 2 and each share-dialog path must still send 1, including the share call in UserMemberPreviewActivity that goes through getQuanUrlByCurrentUser. Text content built by initContent in ShareUserActivity, and the similar content in ClerkShareMemberWaysActivity, previously used 2. They keep QRCODE. A test should pin the two constants to 2 and 1 and check that a generated member URL carries the same source parameter as before.